The transaction confirmation screen has no place for three pieces of information that users need before they confirm: a footer with schedule details, a free-text description section, and a breakdown of ticket prices. The fragment cannot fill or show or hide these sections, because the screen's view binding does not expose them. Users should see these sections on the confirmation screen. The fragment should be able to reach each of them, and each section's container, in the same way it reaches the other views there. Binding should still fail clearly if a required view is missing.

Today FragmentTxConfirmationBinding holds a @NonNull final field for every view the confirmation layout exposes, from alertContainer through walletTitle. The private constructor takes each one and assigns it. The static bind path looks up each id with ViewBindings.findChildViewById on the root view. Inside the labelled missingId block, any null result breaks out. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class refers to a schedule footer, a description section or ticket prices, so the fragment has nothing to write into.

The need comes from the layout. The confirmation screen is getting five new views: schedule_footer and description_text, both TextViews, a description_container View around the description, ticket_prices, a TextView, and a ticket_prices_container View. The binding has to mirror them. I will add a field for each (scheduleFooter, descriptionContainer, descriptionText, ticketPrices, ticketPricesContainer), extend the constructor and assign them, and look each one up in bind the same way as the existing views.

The existing fields and parameters run in alphabetical order. Strictly, the new ones would belong between their neighbours. I will append them after walletTitle instead, in both the field list and the constructor. That leaves every existing parameter position alone and keeps the one call site in bind easy to check. The constructor is private, so no outside caller depends on the order. I also considered making the new views nullable, which would tolerate layouts that lack them. I am keeping them @NonNull and required, like everything else in the class. The fragment can then use them without null checks, and a layout that forgot them fails at bind time, not later.

That choice has a consequence I need to check. Each new lookup sits inside missingId before the constructor call. If any layout variant of this screen (a different qualifier or size bucket, say) lacks one of these ids, binding throws the NullPointerException with that id's name. So every variant of the layout needs all five ids, and each needs the matching type, TextView or plain View. Another point: findChildViewById searches the whole tree under the root, so the ids must be unique in the layout. A duplicate would quietly bind the first match.

Beyond this class, the layout XML has to declare the five ids so the R.id entries exist. The fragment then needs to fill scheduleFooter, descriptionText and ticketPrices, and show or hide the two containers depending on whether there is content. Probably the description and price sections should stay gone when there is nothing to show. That logic belongs in the fragment, not the binding. A field named description already exists. I should check that descriptionText and descriptionContainer are not confused with it where the fragment wires things up.

A test should inflate the confirmation layout and bind it. It should assert that all five new fields are non-null and point to the views with ids schedule_footer, description_container, description_text, ticket_prices and ticket_prices_container, in that mapping, not swapped. The existing fields should still resolve to their own views. Binding a root that lacks one of the new ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.